The view models and binding classes call notifyPropertyChanged and match setVariable ids using hard-coded integers such as 44, 94 and 64. These numbers are tied to one particular generation of the binding ids. If that generation changes, views silently stop refreshing or ignore variables. Every property notification and variable-id check should reference the generated binding ids by name, so bindings keep working.

In CreditMoreVM each setter stores its value and calls notifyPropertyChanged with a bare number: 44 for email, 94 for qq, 112 for taobao, 127 for wechat and 45 for enable. The email, qq, taobao and wechat setters then call checkInput so the button state follows each keystroke. Those numbers only work while they match the ids the data binding compiler assigns to the @Bindable getters. If a bindable property is added or renamed anywhere, the ids will probably shift, and the layout quietly stops refreshing. The cure is to import the generated BR class and use BR.email, BR.qq, BR.taobao, BR.wechat and BR.enable. Adding comments or a local constant table would still go stale.

The same pattern appears across the project, so I am fixing it everywhere and not in one file. CreditZmxyVM notifies btnStr, tipsStr and enable. InviteBonusVM and AuthVm have the same raw ids. The binding classes use them in setVariable switch cases and in onFieldChange checks, where 0 becomes BR._all. Since BR fields are compile-time constants, they remain valid as case labels. Behaviour must stay identical: checkInput still runs after notifying. A useful test sets each property and asserts that a registered callback receives the matching BR id.